Several report pages silently swallow any error raised while drawing. This includes the foreign property report, the shares continuation page, the connected dividend page and the form renderer. A broken section produces a partial or blank PDF with no sign of failure. These drawing errors should reach the caller so that failures can be detected.

Today ForeignPropertyReport.writeSections wraps its drawing in a try block whose catch does nothing. SharesContinuationPage.writeSharesTable, ConnectedDividendPage and PdfFormRenderer's renderFieldPages and renderSummaryPage do the same. Any exception, such as a null bold font or a template whose pages can't be imported, just stops drawing, and the caller carries on with a truncated document. I could delete the try/catch blocks outright. Rethrowing from the existing catch keeps the structure intact and is the smaller edit. With precise rethrow, the methods only need to declare the checked exceptions the try body can actually throw. For PdfFormRenderer that means renderPage and both helpers now declare DocumentException, so its callers probably need a look to make sure they handle or propagate it.

For tests, I want a ForeignPropertyReport built with fund data but a null bold font to throw NullPointerException from writeSections. A SharesContinuationPage with a share corporation name and a null bold font should do the same from writeSharesTable. For the renderer, a template protected by an owner password should make renderPage throw IllegalArgumentException for both page 1 and page 2. Checking both pages confirms that both the field-page path and the summary path propagate errors.